The new-events screen for a panel misbehaves in two ways. First, when the system tears it down and rebuilds it, for example after a rotation or after the process is restored, it loses which panel it belongs to and falls back to index 0. Later requests and timers then target the wrong panel. Second, if the user leaves the screen while an event-list load or a subscription submit is still waiting on the server, the late reply tries to reach the activity or context that is gone and can crash the app. The screen should keep its panel across recreation and quietly ignore replies that arrive after the user has left.

Right now newInstance writes the index straight into the panelIndex field, and the field's own comment admits the problem: nothing is saved in a Bundle, so a fragment the system recreates through the no-argument constructor starts with 0. onCreate does nothing beyond calling super. Every later call on session uses panelIndex, including the list request, cancelTimer and sendValueRequest, so after recreation all of them go to the first panel.

The usual fix is the arguments Bundle, which the framework keeps and hands back when it recreates the fragment. I'll keep the direct field assignment in newInstance as well, and also put the index into a Bundle under "panelIndex" and pass it to setArguments. onCreate then reads panelIndex back from getArguments(). I could instead save the index in onSaveInstanceState, but arguments are set once at creation and are there on every path, including the first onCreate where savedInstanceState is null. The other panel fragments follow this same scheme, so using it here keeps them consistent. getArguments() would be null only if something built this fragment without newInstance. That probably still needs a check across the project.

The second problem is the async callbacks. onListLoaded calls getActivity().runOnUiThread, and onFailure calls Utils.showMessage with getContext() and getResources(). Both fail once the fragment is detached. I'll still call session.cancelTimer first, because the timer belongs to the session and not the view, and only after that return early when getActivity() is null. The submit callbacks, onCancel and onFailure, use getContext() together with submitButton and submitLayout, so they should return early when getContext() is null. This leaves a small gap: the check and the runOnUiThread body run on different threads, so a detach in between is not covered. It still removes the common crash.

A test should recreate the fragment and confirm that panelIndex matches the value passed to newInstance, not 0. It should also detach the fragment, then fire onListLoaded, onFailure and both submit callbacks, and check that nothing throws and that cancelTimer still runs for the list callbacks.